eval() and filtered subscriptions compile expression text at run time. Generated code, however, has nothing that declares, per eval() call site, how such text becomes an evaluator. Nothing parses and binds the text with the call's arguments as named variables. Nothing checks that the result matches the type the call site expects, including the field layout when the result is a tuple. Nothing evaluates the text against the arguments actually passed, or maps arguments of a different schema onto the evaluator's.

Each eval() call site should get all of this. Run-time expressions then work for any result type, and a wrong expression fails with a clear type error instead of a later crash.

Today this class holds only the compile interface, the caches and the RuntimeExprBase evaluator base. The class itself has a private constructor, so it is just a namespace. RuntimeExprBase requires its input schema at construction and keeps it final. It also keeps per-schema variants and the RuntimeEnv. Code generation has no way to produce a concrete evaluator type for an eval() site: no class that extends the right evaluator base, no eval or map methods, and no factory the runtime could call with text.

I want an instance of RuntimeExpr to stand for one call site. It will declare a public static nested class of the generated class, under a unique "EvalExpr" name, extending the evaluator base class for the result type. It will also declare an eval method that takes the arguments as one data class, a map method, and getInputDCB returning a new argument data class. Alongside these it holds a New expression that builds a Factory from the class literal, the argument schema and, for tuple results, the output schema.

The Factory creates the evaluator reflectively through a no-arg constructor and then calls compile. That is why RuntimeExprBase needs a protected no-arg constructor and a non-final inputSchema. The alternative is to generate and compile Java for every run-time expression, which is heavy. Interpreting the bound CExpr is simpler.

compile builds an ExprContext from the env's typecheck environment, or null when there is no env. It registers each argument field as a variable backed by a shared Object[] slot, wrapped in a small CExpr subclass whose current value reads that slot. Its calculateImpl throws, because these variables never reach code generation.

To type-check, I walk from getClass() up to the direct subclass of RuntimeExprBase and compare it with the expression type's getEvalBaseClass(). If that lookup throws a RuntimeException, I treat it as a mismatch, not a crash. For a tuple result I additionally require sameFieldsAs against outSchema. A mismatch raises an ExprException naming the text and its type.

evaluate serializes the arguments to a tuple in the input schema and fills the slots, with nulls when the arguments are null. It then takes the current value with the env, or RuntimeEnv.DEFAULT_STATIC when there is none. evaluate must be synchronized, because the slots are shared state per evaluator. Non-EvalException failures are wrapped. Primitive results go through evaluateNotNull, which rejects null. map uses the main module container's cached FieldTransformer from the argument schema to the input schema, and passes the arguments through unchanged when there is no transformer.

Other pieces still need a look. The evaluator base classes must have the eval signatures the generated eval method overrides, and must call evaluate or evaluateNotNull. MethodFactory.newDecl has to support both overloads I use. DataClassMethodDecl has to expose the argument type. The eval() code generator must add getClassDecl() to the top class and emit getFactory(). CType needs getEvalBaseClass, and CExpr getCurrentValue has to work for the interpreted path.

Tests should pin down the following:
- an expression over argument variables evaluates correctly, including repeated calls with changing arguments;
- a wrong result type, or a tuple result with different fields, fails at compile time with an ExprException;
- a primitive result that evaluates to null raises an EvalException;
- null arguments give null variables;
- map with an identical schema returns the arguments themselves.